The update check compares versions wrongly once a dotted part has two digits. With "1.10.0" installed, the server's "1.9.0" is offered as an update. Versions should compare part by part as whole numbers, so users on a newer build are not prompted to downgrade, and "1.3" still counts as newer than "1.2.3".

Today UpdateChecker keeps the first dot of curVersion, strips the rest, and parses the result with Double.parseDouble. So "1.10.0" becomes 1.100 and "1.9.0" becomes 1.90. It compares that against the server name parsed as a double, and the server side in AppUpdateApi applies the same collapse to verCode before setName. Decimal ordering makes 1.90 look larger, so isUpdated becomes true and an older build is offered. Any scheme that folds parts into one decimal breaks as soon as a part grows past one digit.

I'll split both strings on dots and compare each position with Integer.parseInt, treating a missing part as 0. The first position that differs decides isUpdated, and equal versions leave it false. Each part must still parse, or parseInt throws. AppUpdateApi has to stop collapsing verCode, otherwise all but the first of the dots I split on are gone. A test should install "1.10.0", serve "1.9.0" from a local server, and assert hasUpdate() is false.